The filter sheet binding types its listeners with project-local `Callback` and `Unit2` types, not Kotlin's standard function types. Kotlin code that hands a lambda to `setClickListener`, `setFilterGroupListener` or `setFilterItemListener` therefore doesn't line up with these signatures. Sibling bindings have the same problem. The listeners should use Kotlin's own function and `Unit` types, so lambdas from Kotlin fit directly and every filter and event binding agrees on the same listener types.

Right now `SearchTreatmentFilterBinding2` declares `clickListener` as `Function0<Unit2>`. `filterGroupListener` and `filterItemListener` are `Callback<SearchTreatmentFilterGroup, Unit2>` and `Callback<SearchTreatmentFilterGroupItem, Unit2>`, imported from `callback.Callback` and `pricing.Unit2`. The click listener already uses Kotlin's `Function0`, but with the wrong return type. The two one-argument listeners use a separate callback type entirely. The fix is to move all three to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`. I'm not adding an adapter or overloads for the old types. Kotlin lambdas compile to exactly these interfaces, so the abstract setters and the `@Bindable` fields should state them directly. The comment on `setClickListener` still calls the two listeners "Callback listeners", so I should update that wording as well.

The abstract setter signatures are overridden elsewhere, so the implementation has to change at the same time. `FilterGroupBinding2` needs its overrides and the casts in `setVariable` moved to `Function1<…, kotlin.Unit>` and `Function0<kotlin.Unit>`. Its setters assign into the base fields `filterGroupListener`, `filterItemListener` and `clickListener`. `SearchTreatmentFilterBinding`, `TreatmentFilterItemBinding`, `EventItemBinding11` and `EventItemBinding2` get the same type swap, so nested adapters pass listeners between bindings without conversions. Every caller that still constructs the old callback types also needs a look. A test should set each variable through `setVariable` with a Kotlin lambda. It should pin down that no cast fails and that the lambda is invoked with the tapped group or item.